Today, which rows of a sectioned list stay pinned to the top can only be decided from the row's view type. Some adapters need to decide per row instead, because rows that share a view type are not all section headers. They need the list to keep the correct header pinned as the user scrolls, and to hand off to the next section at the right row.

Right now PinnedSectionListView decides whether a row is a section header in two places: the backward search for the current section and findNextSection. Both call adapter.isItemViewTypePinned(adapter.getItemViewType(i)). That only works when every row of a pinned view type is a header. An adapter that reuses a type for headers and ordinary rows, or that pins only some rows of a type, can't express this. The list then pins the wrong row or misses the next section.

I'm giving BaseListAdapter a per-position isPinned hook whose default is the view-type check, so existing subclasses pin the same rows. Inside the list view, both searches go through one static helper. It uses isPinned when the adapter is a BaseListAdapter and otherwise falls back to the view-type check, so other PinnedSectionListAdapter implementations are untouched. I'm not changing the PinnedSectionListAdapter interface itself, because that would force every implementer to change.

The bounds checks (i < adapter.getCount()) and the header-view offset stay as they are. I should check whether a header-wrapped adapter still reaches the BaseListAdapter instance through pinnedAdapter(). A test should pin a row whose view type is not pinned, then scroll past it and confirm it sticks and then yields to the next section.